The heart-rate activity has misleading field names that make the signal-processing code hard to follow. The static counter named `beatCounter` actually counts preview frames, and it feeds the frames-per-second estimate for the sample window, not a beat count. The chart fields `dataSet` and `dataSeries` hold a single series and a multi-series dataset respectively, which is the reverse of what their names suggest. There is also some dead local state in camera setup and `onCreate`. I want the names to match what each thing holds, and the dead code gone, with no change in behaviour.

In the preview callback, `beatCounter` goes up by one for every frame that `FrameAnalyzer.getPixelAverage` processes. It is reset to zero when a new measurement window starts. Once more than a second has passed, it is divided by `secondsPassed` to get `sampleWindow`, which is then clamped to 5..100. The comment there even spells it out: 30 frames in 2 s gives 15. So the variable is a frame counter. Calling it `beatCounter` suggests it relates to `beatsInWindow`, which tracks actual heartbeats, and a reader could easily mix the two up. I'll rename it `frameCounter` at the declaration, the increment, the reset and the division.

The chart fields have the opposite problem. `dataSet` is an `XYSeries`, a single line of points. `dataSeries` is an `XYMultipleSeriesDataset`, the container passed to `ChartFactory.getLineChartView`. I'll rename them to `chartSeries` and `chartDataset`, which follows achartengine's own type names and matches the existing `chartRenderer`, `chartView`, `chartLayout` and `chartValues` fields.

The uses to update are the initial chart setup, the reset in `onCreate`, the per-frame redraw loop that clamps `chartValues` into `minChartValue..maxChartValue`, and the `runOnUiThread` runnable. The runnable reads the field rather than a captured local, so its reference has to change with the others.

Other changes came to mind, such as folding the per-frame rebuild into one reused series. I'm not doing that. Rebuilding the series and dataset every frame and swapping in a new chart view is behaviour, and this is only about naming. Keeping it a pure rename means the UI thread sees exactly what it saw before.

Two small cleanups belong in the same pass. In camera setup, `int maj = Build.VERSION.SDK_INT` is used exactly once, in the `>= 14` check, so I'll compare `Build.VERSION.SDK_INT` directly. In `onCreate`, `App currentApplication = (App) getApplication()` is assigned and, as far as I can tell from the method, never used. I'll drop it. `App.applyLanguage(this)` is a static call and doesn't depend on it. One thing to watch: removing the cast also removes an implicit check that the application really is an `App`. That check never did anything useful, so it's fine to lose.

These fields are package-private or static. `frameCounter`, `chartSeries` and `chartDataset` aren't private, so other classes in the package could still refer to the old names. I need to search the project for `beatCounter`, `dataSet` and `dataSeries` before renaming, though I expect this activity is the only user. Since behaviour shouldn't change at all, verification comes down to two things. A build catches any missed reference. A check on `sampleWindow` pins the logic: given N frames over more than a second, it should equal N divided by the seconds, clamped to 5..100. Ideally someone also confirms on a device that the chart still redraws every frame.